The seconds countdown doesn't count. Its documentation promises seconds, seconds − 1, … 0, one value a second, but for something like a 60-second SMS resend timer it shows the starting number and then drops straight to 0 a second later. Screens that show the remaining seconds on a button therefore end their wait almost at once. I want a proper second-by-second countdown, with the millisecond countdown left as it is.

The private `countDown(total, step)` uses `step` for two different things. It is the amount subtracted per tick, which sets how many ticks there are as `(start + step - 1) / step`. It is also the interval period in milliseconds. For `countMilliTime` these are the same, because it counts down by 10 every 10 ms. `countTime`, however, passes a count in seconds with a step of 1000. For 60 seconds that gives `(60 + 999) / 1000 = 1` step, so `intervalRange` emits only two values. The first is 60, and the second is probably clamped to 0 by the mapping, since the doc says the last value is always 0. This is the bug.

I'll split the two meanings by giving `countDown` a separate `period` argument. Then `countTime` can pass a step of 1 with a period of 1000, and `countMilliTime` can pass 10 and 10 so its behaviour stays the same. I'm choosing this over converting seconds to milliseconds inside `countTime` because that would emit millisecond values to callers that expect seconds. The map body still needs a check that it uses `step` and not the period. A test should pin down that `countTime(n)` emits n + 1 values, n down to 0, in ones, about a second apart, and that a zero or negative input gives just 0.